Several fragments don't follow Kotlin naming conventions. Properties are capitalised like types (InputPopupView, AudioHistorys), shared state in AppConst is misspelled (crrentPlayPath, crrentTPWay, crrentPlayTitle), and names like doDialog or a generic popup handle say nothing about what they hold. This makes the code harder to read and search. The names should be conventional and descriptive, and behaviour must stay exactly the same.

In the settings fragment, the popup handle is a public var called InputPopupView. It holds the XPopup password dialog. showInputPasswordDialog checks it to avoid stacking dialogs while one is still showing. The ok listener uses it to dismiss the popup, because back press, outside touch and auto-dismiss are all turned off. The capital letter makes it read like a type. Here the name "input" actually fits, since this popup really is the password input, so I only lowercase it to inputPopupView. In the video and audio fragments, the same-named field holds the device picker, so there it becomes devicePopupView. In those fragments doDialog becomes loadingDialog, and the AppConst crrent* fields get their spelling fixed.

This is a rename only, so the early-return guard, the trim-then-empty check and the dismiss path keep their logic. Because inputPopupView is public and the AppConst fields are shared, every reference across the project has to move together, or compilation breaks. I still need to look for any other uses of these fields outside this fragment before relying on the compiler. A test doesn't need new behaviour. It should confirm that the build succeeds and that tapping the avatar repeatedly still opens only a single password dialog.